The Robolectric tests for the quiz screen and the main screen repeat the same two steps wherever a menu item should open another screen: click the options item, then fetch the activity that was started. The copies are spread across both test classes and can drift apart. The pattern should live in one shared place, so that navigation tests read as one clear action.

Today openQuest in questActivityTest launches MainActivity, calls shadowOf(main).clickMenuItem(R.id.quest) and passes getNextStartedActivity() to start. learnItemOpensTheLearnScreen repeats the click and fetch for R.id.learn. questItemOpensTheQuizScreenAndBackReturns in MainActivityTest does the same for R.id.quest. MainActivityTest already holds static helpers such as launch, start and text, which questActivityTest imports statically. A new static helper there, taking the activity and the item id and returning the started Intent, fits that existing pattern better than a private helper in each class. That private-helper approach would keep the duplication.

The helper should only click and return the next started Intent. It should not start the activity, because some tests, such as learnItemOpensTheLearnScreen, only check the component class name and never start the returned Intent. Behaviour stays the same. If nothing gets started, getNextStartedActivity probably returns null, and the caller then fails in start or when it reads getComponent, just as it does now. Besides the new helper in MainActivityTest and its three call sites, what has to change is a new static import in questActivityTest. No new test is needed. The existing assertions on class names and the quest round trip already pin the behaviour down, and they should pass unchanged.